Counts, ids and durations used to build detail and profile UIs are passed around as 32-bit ints. We are widening these shared formatting and model APIs to take Long so large values always fit. Callers, including the singer detail page, must keep showing the same profile: song and album counts, formatted fan count, wiki override and artist/streamer type.

Right now `buildDetailProfile` passes `singerInfoGson?.fansNum ?: 0`, an Int, straight into `formatCount`. Inside the `apply` on the new `DetailProfile` it calls `setSubtitle` with a non-empty wiki and `setProfileType` based on `identity`. Once `formatCount` takes a Long and the profile exposes `subtitle` and `profileType` as assignable properties instead of those setters, this no longer compiles. I convert at the call site with `.toLong()` on the whole elvis result, so a null fans count still becomes 0. The Gson model's `fansNum` stays as it is. The conversion loses nothing, and changing the parsed field would spread into other code. `setExtraInfo` stays a setter call, so I leave it alone. The same widening is needed elsewhere: `setId(data.albumId.toLong())` in the local music list and `UserProfit(role.remainSecond.toLong(), 2)` in the AI role holder. Other callers of these APIs probably need a look too.

Behavior must not change. A wiki that is null or empty keeps the count subtitle. `identity` 14 maps to LiveStreamer, and anything else, null included, maps to ARTIST. A test should check both subtitle cases, both identity branches, and that the count string matches what `formatCount` gave for the same Int value before.